The WiFi connect screen can crash when a background result comes back after the view has gone away, for example when the user leaves the screen mid-request. Late results should be dropped quietly instead of causing a null-pointer crash.

In WifiConnectPresenter, two main-thread handlers deliver results: businessHandler's handleBusiness and rxHandler's handleMessage. Both call mView.get().hideProgressDialog() right away and then branch on msg.what, businessHandler with a switch and rxHandler with an if. mView looks like a weak reference to the view, so once the activity or fragment is destroyed or collected, get() returns null, and a message that arrives late throws. mView could probably also be null if the presenter is detached. My fix is an early return at the top of each handler when mView or mView.get() is null. Nothing should happen for a view that no longer exists.

I could null-check each use inside the branches instead, but a single guard up front covers every branch. Checking the referent once before use is the minimum. I considered removing queued messages on detach, which would be tidier, but that depends on lifecycle hooks in BasePresenter that I still need to look at. A test should send messages with what equal to 1 and other values to both handlers after the view reference is cleared, and check that nothing throws.